The ExpertJobsTest comments point to issue numbers ("Issue 8" in the class Javadoc, "issue 13's screen" in a step comment). Those references mean nothing to someone reading the code. The comments should describe only what the test covers and what the code does.

The class Javadoc on ExpertJobsTest opens with "Issue 8:" and then lists the flows under test: browsing and filtering experts, the profile, follow, a paid question, an offline meeting, and a fan's page. In the offline booking test, the comment above the EventBus post of a PayBean says this is what PayActivity posts when Alipay answers paid, and adds "issue 13's screen". Both numbers point to tracker context the code doesn't carry, and they go stale or mislead once that tracker is gone or renumbered.

I'll drop only the issue references and keep the rest of each sentence, because it still tells the reader what is tested and why the PayBean post stands in for the real payment result. This touches comments only. Assertions, waitFor conditions and controller lifecycle calls stay the same, so no test behaviour changes and nothing new needs pinning down. Other test files may carry similar issue tags and could probably use the same treatment, but that needs a separate look.